When a member tops up from the pay screen and then closes the top-up dialog, the app keeps checking that top-up's payment status in the background. If the trade later turns out to be paid, the kiosk moves on to the success screen even though the customer has dismissed the dialog. Closing the dialog should end that status checking, and nothing should navigate afterwards.

Today ChargeMoneyDialogFragment starts pay-status polling through PollingTradeStatusManager, and nothing stops that polling when the dialog goes away. The manager is a singleton, so it probably outlives the fragment. Its pending check can still find the trade paid after a cancel and then start an activity from PayActivity. I'll clear the manager in the dialog's onDestroy. That ties the polling's lifetime to the dialog that began it. A dialog recreated after a configuration change runs its own setup again, so it would poll again. I prefer this to clearing in onCancel or onDismiss because onDestroy covers every way the fragment can go away. I still need to check that clear() really cancels any callbacks that are already scheduled, not just the queued state.

The test in PayActivityTest logs in a member and opens the dialog with amounts "100" and "20". It waits until stored value 7001 reaches 82, which means the top-up has already been paid on the fake server. It then cancels the dialog before the first status check runs. After about three seconds of driving the main looper, it asserts that no activity was started. That pins down that a check which would succeed must not act once the dialog is closed.